The first-screen menu dialog is called `MenuDialog2`, which says nothing about what it is and is easy to confuse with `MenuDialog`. The image fields it is built from are misnamed too. The code should use names that describe each dialog and image, and the account-dialog tests should still confirm that the start menu appears.

Today `LoginDialogController` builds `MenuDialog2` for type 1, passing `backgroundImage`, `logoImage`, `buttonImage` and `buttonImageAlt`. `MenuClickListener` holds a `MenuDialog2`. In the test, the helper signs in with Google, waits until the engine receives `Initialize(`, calls `JavaCallback_GalneniaAccountShowMainMenu`, and asserts that the current dialog is a `MenuDialog2`. The problem is naming. "2" tells a reader nothing, and fields like `logoImage` do not match the images they are given. I am renaming the class to `StartMenuDialog` and giving the controller's bitmaps role-based names. I am not adding a thin subclass or alias, because that would leave two names for one screen.

The other dialogs' constructors and `MenuClickListener` have to move to the new names together. This test has to change as well, or it will no longer compile. I am keeping its imports in alphabetical order. The assertion should still pin down the behaviour: after sign-in and initialization, the main-menu callback opens the start menu dialog.